The project uses a custom `NoArgAction` alias for no-argument callbacks, and in places a renamed import of `kotlin.Function0`, instead of Kotlin's own `() -> Unit`. Callers must import an extra name to read a signature. Callback types should use the plain Kotlin function type everywhere, so signatures read the same across the codebase.

`WelmeVoCloseButtonAction` implements `NoArgAction`, imported from `app.function`, and overrides `invoke()`. It logs the close click and then goes home, goes to the back route, or navigates back. The alias adds nothing over `() -> Unit`, and some files go further and alias `kotlin.Function0` as `NoArgAction`, as `ShoppingOverlay` does with `NoArgAction<Unit>`. The same name therefore means two slightly different things. I'll make the class implement `() -> Unit` directly and drop the import. The `override fun invoke()` body stays as it is, since the function type exposes the same `invoke`.

I'm swapping the type, not the behaviour. `shkpClickable`, `DailyItemTracker.recordDailyView`, the location helpers, the screens and `ShoppingOverlay` get the same replacement. The Java comments that mention `NoArgAction` should say `Function0`. Any other uses of the alias or its definition still need a search. A compile of every module is the main check, plus a test that invoking the close action logs the event before navigating.